Tapping the Texts entry in the navigation menu opens the general history logs screen instead of a screen dedicated to messages. Users who choose Texts expect to see their message log, so the menu should take them straight to the message log screen.

In NavigationMenuFragment, the MenuSection.TEXTS branch sends the TAP_ON_MESSAGE_TAB analytics event and then starts HistoryLogsActivity from com.talsatix.ui. After that it resets the rows, sets selectedSection to TEXTS and highlights the texts row. The analytics event and the highlighting already treat this as the messages tab, but the activity it launches is the generic history screen. That mismatch is the bug. The fix is to launch MessageLogActivity from com.tortanor.ui, which sits alongside BuddyListActivity that the fragment already imports.

I only swap the target class in the intent and keep the analytics call, row reset and highlighting as they are. The HistoryLogsActivity import is then probably unused in this file, so I replace it with the new one. I still need to check that MessageLogActivity is declared in the manifest and can start with a plain Intent that carries no extras. A test should tap Texts and assert that the started intent's component is MessageLogActivity and that the texts row becomes the selected section.